The friends square screens tint the broadcast guide and back icons by passing hardcoded integer resource IDs to getTintDrawable. These numbers can point at the wrong drawable or crash when resources are regenerated. The icons should be referenced by resource name so they always resolve correctly.

Right now the activity offset listener calls getTintDrawable with the literal integers 2131231422 for ivFriendsBroadcastGuide and 2131231853 for ivFriendsBroadcastBack. The fragment offset listener uses 2131231422 in the same way. Generated resource IDs are not stable across builds, so any change to the resources can shift these values. The tinted icon would then be some other drawable, or the lookup would throw. I want to replace the literals with R.drawable.ic_friends_broadcast_guide and R.drawable.ic_friends_broadcast_back. I still need to confirm that those drawables exist and that the names match the images the views are meant to show.

The fragment listener currently has no import for com.dorbetia.pk.arab.R, so it needs one. The activity file probably already has it, because it uses R.id, but I should check. Tinting keeps the same white-to-black values and ratio. I also need to look for any other places that hardcode these IDs. A useful test would scroll the square and assert that both image views end up with the named drawables, tinted.